Several Robolectric tests for the edit screen simulate a finger tap on the data track by hand. Each one builds its own down/up MotionEvent pair and then idles the main looper, and a private tap helper already does the same job in another test class. These copies should share that one tap so the tests stay in step if the tap simulation ever changes.

In EditActivityTest, the music-track test taps the DataGroupView twice. The first tap loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain(now, now + 50, action, x, 10, 0). It then idles the main looper for one second. The second tap dispatches the two events by hand, reusing the same `now`, and idles again. EditPanelsTest has the same loop for the filter row. EditPicksAndMenuPanelsTest already has a private `touch(View, float, float)` that builds the down/up pair from SystemClock.uptimeMillis() the same way, and probably also does the idle. I'll check that it really idles before relying on it.

I'm making that helper public static and calling it from the other classes. That is simpler than adding a new shared test utility class. Each call now takes a fresh timestamp instead of the reused `now`, which shouldn't matter for a tap. In EditActivityTest the locals `now` and the imports for SystemClock, MotionEvent, Looper and Duration may become unused, so I'll check them. EditPanelsTest needs an import of EditPicksAndMenuPanelsTest and loses java.time.Duration. The existing assertions still pin the behaviour: after the tap, ll_menu3_audio or ll_menu3_filter is shown, and a split afterwards changes the music list, not the clips.